Several screens assign a value through a throwaway local variable that is used once and then copied into a field: the card-bag page URL, and the stored style settings on the registration-success screen. It reads as noise. Tidy these assignments without changing behaviour, keeping the page URL tied to the same server lookup the host check relies on.

In PackageFragment the code calls ApiService.matchServer(), stores the result in a local named string, and uses it exactly once to build url before passing it to mWebView.loadUrl. RegisterSuccessActivity does the same with str1 and str, copying SPUtil.get results into styleUrl and style inside try blocks. These temporaries add nothing, so I inline each call into the assignment. The comment above the URL line stays accurate: isServerPage compares hosts against matchServer(), so the page still has to be built from a single call. Inlining still makes one call, and I must not add a second call elsewhere that could return a different server.

Behaviour is unchanged. The Uri.encode calls on the username and token stay as they are, the SPUtil casts stay inside the same try blocks, and a failing cast is still caught and logged. Other files get similar cleanups and need the same check. There is no new logic to test, so a quick check that the card-bag page still loads and the style values are still read is enough.